The meeting detail screen no longer builds against the updated meeting view-model factory and topic row model. The factory is now configured through assignable properties instead of setter calls. The topic header's click callback now reports a typed meeting topic uid instead of a plain string. The fragment needs to follow both changes. It should still configure the view model with the meeting uid, the collapsed-by-default resource and the initially selected item. Topic collapse toggling and item-reference navigation should behave exactly as before.

Today the fragment's `viewModels` block calls `setMeetingUid`, `setTopicsCollapsedByDefault` and `setInitialSelectedMeetingItemUid` on `viewModelFactory`, then returns the factory. The factory now exposes `meetingUid`, `topicsCollapsedByDefault` and `initialSelectedMeetingItemUid` as properties. The sibling fragments, the edit fragment and the follow-ups fragment, are moving to plain assignment too, so I do the same here and keep the values and their order unchanged. The comment above the block says the configuration only applies on first creation. That stays true, because the factory is still configured lazily inside the `viewModels` producer and not eagerly in a constructor.

The topic header model, `MeetingDetailListTopic`, now declares its `clickListener` as taking a `MeetingTopicUid` rather than a `String`. In the epoxy build loop the lambda passed to `MeetingDetailListTopic_` forwards the uid to `viewModel.topicCollapseClicked`. I type the parameter explicitly as `MeetingTopicUid` and add that import, so the lambda's contract is visible at the call site and does not rely on inference through the generated model. I still need to confirm that `topicCollapseClicked` accepts a `MeetingTopicUid`. If it still takes a string, the fix belongs in the view model, not in a `uidString` conversion here. For the same readability reason, I annotate the item click lambda that calls `navigateToMeetingItemReferences` with `MeetingDetailMobius.MeetingItem`. That lambda sits among several positional arguments, and the `EditorFocusChangeListener` after it is an explicit SAM. The new import is placed slightly out of order, which is harmless, though worth tidying.

A test should check a few things. Clicking a topic header should pass that topic's uid to `topicCollapseClicked` and flip its collapsed state. The view model should start with the right meeting uid, the resource-driven collapse default and the preselected item. Clicking an item should still navigate to its references.